After saving a collage, the screen that opens should show the collage that was just saved, whichever editor saved it. Today the save paths record the saved file name and the "opened after a save" signal in different places, so that screen can miss the new image. Every save path should report it the same way.

This task builds the name from the app name, an underscore and the current epoch milliseconds. It stores that name in CollageNames.fileName, passes it to CollageSaver.save, and on success sets StorageConfig.launchSource to 2 before starting CreationsActivity. The sibling tasks each use their own fields: CollageNames.lastFileName, FileNames.currentName, FileNames.lastSavedName, StorageConfig.saveMode, StorageConfig.mode, StorageConfig.targetTab and AppConfig2.openMode. CreationsActivity reads only FileNames.fileName and checks StorageConfig.launchMode == 2. For most callers, the name and the flag go where the screen never reads them. I could make the screen check every variant, but one shared field pair is easier to keep in step. So every task writes FileNames.fileName and StorageConfig.launchMode.

The same sweep moves the callers of CollageSaver.saveBitmap over to save. Once nothing uses the old fields, they can probably go; that still needs a check across the project. Both values are static and outlive the task, so a later save overwrites them, and an earlier launch can leave launchMode at 2. A test should save through each task and then confirm two things: launchMode is 2, and FileNames.fileName matches the name the image was saved under. It should also confirm that CreationsActivity decodes the image at AppPaths.outputDir, the name and ".png". Whether CollageSaver really writes to that path still needs a look.